The lesson screen resets whenever its fragment is recreated, for example on rotation. The retained view model already holds the loaded task cards, but it is started again and the progress is lost. Recreation should keep the existing cards, and a fresh start should load as it does today.

Right now `onCreate` in `LessonFragment2` calls `start(dailyTaskId, innerScreen)` on the `LessonViewModel` every time, right after `super.onCreate`. The view model outlives the fragment across configuration changes, so after recreation `start` probably reloads the task and overwrites `taskCards`. That would throw away the state the user built up. My fix is to call `start` only while `getViewModel().taskCards.getValue()` is still null. The cards being present is the clearest sign that this view model has already been started.

I considered checking `savedInstanceState` instead, but it is non-null after process death too, when the view model is new and empty, and then nothing would load. Keying on the view model's own state covers both cases. One edge case still needs a look: if `start` fills `taskCards` asynchronously, a quick recreation before the load finishes would start it again. That is harmless but redundant. A test should check that `start` runs once for a new view model and not again after recreation.